Moving the last newspaper up the list, for example from 89 to 2, reorders the rows but `shiftOrder` still returns false and never notifies listeners, so the list on screen goes stale. Such a move should report success and notify listeners, like any other valid move.

Today `shiftOrder` handles a move up in three bulk updates. The last update closes the gap by lowering every `newspaper_order` that is `>= oldPosition + 1` by one, and it returns false when `executeUpdateDelete()` touches fewer than one row. When the moved row held the highest order, no row sits above its old slot, so that update is correctly a no-op. The method still bails out as a failure, and because listeners are notified only on success, nobody hears about a move that did happen. I just run that final statement and ignore its count. I could add a special case that skips the step when `oldPosition` equals `getMaxOrder()`. But zero rows there is always harmless, and the earlier steps keep their own checks for real failures. I also reword the header comment so it says which step may touch no rows.

A test should move `zdnet` from 89 to 2 and assert three things: the call returns true, `NEWSPAPERS_URI` is notified once, and the neighbours shift (`minutes` to 3, `varmatin` to 89). It should also cover a move down and a move to the last slot, so those paths stay pinned.